Six activity test classes each carry an identical private copy of the helper that takes the activity just started from a screen, checks its type and brings it up. Copies drift apart when one gets fixed. The tests should share one definition.

Today ProfileUserTest, LanguageActivityTest, LoginGlowlistTest, EditProfileTest, SignInTest and ChangePasswordTest each declare the same private static generic open helper. It reads the next started intent from shadowOf(from), asserts that the component class name equals the expected type, and builds that activity with Robolectric.buildActivity(...).setup(). In ChangePasswordTest the copy even sits between the Javadoc of openFromSettings and the method itself, so that comment is split from what it describes. TestApp already holds shared test utilities, such as the looper-waiting helper, so it is the natural home. A separate utility class would also work, but it would add a file for a single method.

I'll move the helper into TestApp as a public static method with the same signature and body, and add the Activity, Intent, Robolectric and assertEquals imports there. Each test then imports TestApp.open statically and drops its private copy. Imports that only served the copy also go: Activity, Intent and, where nothing else needs it, shadowOf. LanguageActivityTest keeps shadowOf, and the Robolectric and assertEquals imports probably stay where other code uses them. Behaviour doesn't change, so running the existing tests is enough to check it.